On the series screen, the full (non-compact) cards show the poster's address as a line of text instead of showing the poster image. The full cards should display the poster as an image, with the status and the series' type still shown. Tests need a shared way to check which images a view shows.

The test helpers in this file already have textsOf, which walks a LayoutNode tree and collects the first argument of every "text" element. SeriesViewModeTest has its own local images() walker, written the same way but for "image" elements. I want that walker in the shared helpers next to textsOf, as imagesOf, so the view-mode test and any later test can ask which images are shown. It keeps the modifier elements first, then recurses into the children in order, so the order is preserved. The real fix is in drawCard's poster lambda. It goes through ComposeLambda3 and should render TitleContent with no rating, not PreviewContentLambda, which writes the tag out as text.

The test should pin down both halves. In full mode, the poster address appears in imagesOf and does not appear in textsOf. The type "Manga" shows in both modes, and "Completed" shows only after the switch is clicked.